The API callbacks declare the response object as non-null, but on failure there is no response to hand over. Callers therefore cannot tell the compiler the truth, and a failed request risks crashing or passing a fake object. The callbacks should type the result as possibly absent alongside the error.

In CommonApi, registerService, bindRegisterId and postImage take a complete callback typed with a non-null result, either UseCase.None or ImageModel, plus a nullable IError. When a request fails, the only honest thing to pass for the result is nothing. A non-null parameter type forbids that, so the request layer probably has to cheat or risk a null-pointer failure inside Kotlin's checks. The fix is to make the result parameter nullable, UseCase.None? and ImageModel?, so callers must check it, or check the error, before using it. I prefer this to inventing empty placeholder objects because a placeholder hides failures.

The same change runs through HomeApi, LoginApi and AccountApi. LoginApi also makes its error parameter nullable, since on success there is no error. Request.get and Request.post probably need their callback signature updated to match; I still need to look at that. Every call site that touches the result now needs a null check. A test should pin that a failing request delivers a null result with a non-null error, and that a successful one delivers a result.